AgentHomeResolver still depends on the old AgentKernel type. The agent's kernel entry point is now JavaAgent, and other parts of the project are being moved over to it. The resolver should be injected with that type so it wires up consistently and keeps working as the old type goes away.

Right now AgentHomeResolver takes an AgentKernel through its @Inject constructor and keeps it in the private final field kernel. It uses that field, together with the overrides map and the static names array, to work out the agent home directory. The kernel type it names is the one being replaced by JavaAgent in com.fenvetra.ee.agent.appagent.kernel. So the resolver has to ask for JavaAgent too, or injection will break or hand it the wrong object once the old binding is gone.

The simplest route is to change the constructor parameter type, the field type, and the import, and keep the field name kernel so the method bodies mostly stay as they are. I also need FileUtils2 from com.fenvetra.ee.util for the directory handling here. Any place where the resolver calls a method on kernel has to be checked against what JavaAgent offers, because the method names may differ. The injection bindings and any test fixtures that build AgentHomeResolver by hand also need a look. A test should construct the resolver with a JavaAgent and check that it still resolves the same home directory, with and without overrides.